The photo-editing fragments reference the progress-HUD library, ButterKnife, and some image classes through short, unclear names (a class called `d`, an enum `b_2`, methods `a`, `b`, `c`). These names do not match the libraries' documented APIs, so the code is hard to read and maintain.

In the smooth screen specifically:
- Several view bindings point at IDs that no longer line up with the layout.
- The round brush cursor is drawn off-centre.
- The comparison view shows the untouched source image instead of the smoothed result.

The loading dialog, view binding, cursor and compare view should all work as intended.

Across the fragments, the loading indicator is built and driven through calls like `d.a(mContext).a(b_2.SPIN_INDETERMINATE).a(2).a(0.5f)`. It is then shown with `a(false)`, `a("Please wait...")`, `b("")`, `a()` and dismissed with `c()`. View binding is done with `ButterKnife.a(this, V)`. It is unclear what any of these single letters mean. Whether they resolve against the library versions the build pulls in needs a look. Either way, nobody can tell from the text that `a(2)` is an animation speed and `a(0.5f)` a dim amount. I want the documented names: `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setCancellable(false)`, `setLabel`, `setDetailsLabel`, `show`, `dismiss`, and `ButterKnife.bind`. The HUD keeps the same style, speed, dim amount, non-cancellable flag and "Please wait..." label, so the behaviour of the loading dialog should not change.

The same pattern repeats in other fragments: blemish, slim, blur and live filters. I am changing them together so no file is left on the old names. Live filters also names its filter type with an unclear `ad`; that becomes `GPUImageFilter`. The blemish fragment's display type moves to `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. I considered doing only the smooth fragment first, but a half-converted project would mix two naming schemes around the same library and confuse whoever reads it next.

In the smooth fragment the `@BindView` IDs need to agree with its layout. The fields keep their Java names (`txtSave`, `imgClear`, `beautyImg`, `beautyImg1`, `compareView`, `fingerPaint`, `closesmooth`, `mBrushSizeSeekBar`), and only the resource IDs move. Examples are `save_text`, `img_clear`, `compare_smooth`, `smooth_imageview_background`/`foreground`/`compare`, `smooth_fingerpoint`, `img_save_clear` and `smooth_intensity_seekbar`. One subtlety: `img_save_clear` currently binds `imgClear`, but afterwards it binds `closesmooth`, while `imgClear` moves to `img_clear`. I have to check the layout carefully so the close button and the clear button don't swap behaviour. `img_save_done`, `text_smooth_auto` and `text_smooth_manual` stay as they are. The layout file itself needs a look to confirm every ID exists, because ButterKnife fails at bind time on a missing required view.

The brush cursor bitmap is created at `bmpsize`, but the circle is drawn centred at `width / 2`. `width` is probably a screen-width field, not the cursor size. Whenever the two differ, the ring sits off-centre or partly outside the bitmap. Centring on `bmpsize / 2` fixes that. The radius stays `radius - 2` with a 2-pixel stroke, so a ring whose radius is close to `bmpsize / 2` should still fit inside the bitmap.

In the method that hides `fingerPaint` and shows `compareView`, the compare view is given `srcBitmap`. The point of that view is to show the smoothing result, so it should get `smoothBitmap`. I need to confirm `smoothBitmap` is already populated by the time this runs. If it could be null, the compare view would go blank, so that path deserves a check.

For tests, I want to pin down a few things:
- The generated cursor bitmap's ring is symmetric about its centre, for a `bmpsize` different from the screen width.
- After the compare action, `compareView` holds the smoothed bitmap, not the source.
- Inflating each fragment binds every annotated view without an exception.
- `showLoading` followed by `hideLoading` leaves no dialog showing.